On LEGACY devices that run through the old camera API, zoom does not behave as a ratio. When a ratio is requested, it is rounded to a whole number and used as a raw zoom step. The reported maximum zoom is a step count, not a ratio. So the zoom the user sees does not match what the camera does.

Closing the camera also tells the listener too early. A listener that reopens the camera from its release callback gets a camera that is released right away.

Zoom should map ratios onto the device's real zoom steps, and the release notice should come only once the camera is actually released.

Today `Camera1Controller.setZoom` passes `Math.round(zoomRatio)` straight to `parameters.setZoom`. That treats a ratio such as 2.0 as step 2. On the legacy API, steps are indexes into `getZoomRatios()`, a list of ratios in hundredths. Step 2 might mean 1.5x or 1.8x depending on the device, and a large ratio can go past `getMaxZoom()`. `getZoomRatio`, whose comment says it reports the maximum zoom, returns `cameraParams.getMaxZoom()`. That is the highest step index, not a ratio, so the zoom UI gets a number in the wrong unit. Both come from the same mistake: mixing up step and ratio.

For `setZoom` I want the highest step whose ratio does not exceed the requested one. I start at step 0 and advance while the next entry, compared against `zoomRatio * 100`, is not above the request. The loop is capped at `getMaxZoom()`, so a huge request stops at the last step and never indexes past the list. A request below the first ratio stays at step 0. Rounding to the nearest ratio would be the other obvious choice, but flooring never zooms in further than asked, and it matches how the comment example should read. `getZoomRatio` becomes the ratio at index `getMaxZoom()` divided by 100, but only when `cameraParams.isZoomSupported()` holds. Otherwise it keeps returning `cameraParams.getMaxZoom()` as before. `setZoom` still returns the requested ratio, not the applied one; I leave that alone here.

The close path is a separate ordering bug. `listener.onReleased()` is called inside the `mainHandler != null` block, before `camera.stopPreview()` and `camera.release()`. A listener that calls `openCamera` from that callback assigns a fresh `camera`. The rest of close then stops and releases that new camera and sets the field to null. I move the notification after the release block, and outside the `mainHandler` check, so the listener hears about it even without a handler. Queued main-thread work is still dropped first.

Reopening from the callback works because close nulls `camera` before notifying. Whether callers rely on `onReleased` arriving before the release probably needs a look, but the name suggests after is the intended contract.

The test should build a controller over a shadow camera with zoom supported. It sets `max-zoom` to 4 and `zoom-ratios` to 100,125,150,200,300 on the live parameters. It should pin down that `getZoomRatio` reports 3.0, that `setZoom(2f)` lands on step 3 (an exact match counts), and that `setZoom(20f)` clamps to step 4. Then it calls `close` with a callback that reopens the camera, and asserts that `camera` is non-null and the shadow is not released.